On the find-account screen, the ID and password tabs come up with no words on them. The email and ID input fields can also sit below the visible part of the screen. People can't tell which tab is which or reach the fields to type. The tabs should carry labels and both fields should show inside the window.

The fix spans more than one screen. Nearby screens also draw empty labels: the change-password header has no title, and the signup agreement rows have blank titles. There I plan to set the header title from the find-account string and fill each agreement row from a string array. On the find-account screen itself, the blank findIdTab and findPwTab text and the field placement probably come from its layout or strings. That cause still needs a look before I settle the fix.

For the test I open the screen through openFindAccount with findPwTab selected, since that tab probably shows both the ID and email areas. It asserts that both tab texts are non-empty. Then, for inputEmailArea and inputIdArea, it takes the inner inputEditText and checks that its bottom edge in window coordinates is no greater than the decor view height. A field that is measured but pushed off-screen then fails. The field has zero height until layout has run, so I wait on StandIn.waitFor until it is positive before reading its position. Otherwise a not-yet-laid-out view would pass trivially.